The date helpers in DateUtils are named get_d, get_0, get_1 and so on up to get_8, plus get_51. The names say nothing about the format each one returns, so callers such as the login screen and the attendance screen, and their tests, can only be read by opening DateUtils to find the pattern. Mixing them up is easy and goes unnoticed because every helper returns a String. I want each helper's name to describe its output, with every caller updated, and with no change to any output format.

Each helper in DateUtils builds a SimpleDateFormat from a fixed pattern and formats either the current time or a value passed in. get_d gives "yyyyMMdd" and get_0 gives "yyyy-MM-dd". get_1 gives "yyyy.MM.dd" and get_3 gives "yyyy-MM-dd HH : mm", with spaces around the colon. get_2 gives "kkmm" and get_4 gives "HH:mm". get_5 and get_51(Date) both give "yyyyMM", get_6 gives "yyyy-MM", and get_7 gives "yyyy年MM月dd日". get_8(long millis) gives "yyyy-MM-dd HH:mm" and treats zero or a negative value as "now". The numbering follows no order I can use: get_2 sits between get_3 and get_4, and get_51 is only a variant of get_5 that takes a Date. The code itself is fine. The problem is that a call like DateUtils.get_0() in LoginActivity tells the reader nothing.

I will rename each helper after its format. The names are getCompactDate, getDate, getDottedDate, getSpacedDateTime, getCompactTime, getTime, getYearMonth, getDashedYearMonth, getChineseDate and getDateTime. get_51 becomes an overload of getYearMonth that takes a Date. The pattern is the same and only the argument differs, so an overload fits better than a second name. I also considered keeping the old names as deprecated wrappers. The callers are inside this app, so a clean rename is simpler and leaves no second way to spell the same call.

Some comments point at other helpers by their old names. The note in get_3 compares it with get_8, and the note in get_2 compares "kk" with get_4's "HH". Both need the new names, or they will refer to methods that no longer exist. The notes themselves stay accurate: "kk" still renders five past midnight as "2405" and "HH" as "00:05", and the millis method still cannot format the epoch instant. Every body stays as it is, so the pattern strings, the stored values and the zero-or-negative rule do not change. The prefs.config_lastlogindate value written at login keeps the "yyyy-MM-dd" shape, so values already saved on devices stay compatible.

Every call site has to follow. I know of CheckRecordActivity setting personal_status from get_7, and LoginActivity saving the last-login date from get_0. Their tests, LoginActivityTest and CheckRecordActivityTest, compare against the same helpers. Other callers probably exist, so I still need to search the whole project for every get_ name on DateUtils before I consider this done. Any I miss will fail to compile, which at least makes them hard to overlook.

The existing tests compare screen text against the helper itself, so they only prove the wiring. They would not catch a pattern that changed during the rename. A useful test should pin the formats directly where the input can be controlled. The Date overload of getYearMonth should return a known "yyyyMM" string for a fixed Date. getDateTime with a fixed positive millis value should return the expected "yyyy-MM-dd HH:mm" string, with the test's time zone fixed. The helpers that read the current time can at least be checked for their shape.